Several files import AndroidX `LifecycleOwner` under the alias `ComponentOwner`, and a few ad classes alias PubMatic and coroutine types under invented names. The news-detail view holder base class is one of them. Readers have to translate every alias back to the real type, and the aliases hide which library a type comes from. Use the real type names across the affected classes. Behaviour, signatures and lifecycle handling must stay exactly as they are.

Right now `BaseNewsDetailViewHolder` imports `androidx.lifecycle.LifecycleOwner as ComponentOwner`. It uses that alias for its `lifecycleOwner` constructor property and in the `onResume`, `onPause`, `onStart`, `onStop` and `onDestroy` overrides. Those overrides forward to `newsBody` or stay empty, and `onDestroy` destroys the WebView. The alias does not change behaviour, since it names the same type, but it misleads anyone reading or searching for `LifecycleOwner`. I drop the alias and use the plain name everywhere in the file. Keeping the alias and adding a comment would just preserve the indirection.

The same alias, plus renames like `AdFailure` for `POBError` and `ErrorLoggingJob` for `Job`, appears in `TabLayoutHelper`, the adapters and the PubMatic and Outbrain ad classes. I do those together so no file still expects `ComponentOwner`. Some aliases, such as `POBBannerView as BannerView`, stay as they are; I leave them for now. In each file I need to check that no local declaration clashes with the restored simple name. Because only type references change, there is nothing new to test. The check is that the project compiles and the existing lifecycle tests still pass. Those tests should show the WebView still resumes, pauses and is destroyed with its owner.